The MahasiswaViolation screen refers to support-library and Volley types through short, unclear names, such as an activity base `e`, a dialog builder `d.a_2`, request classes `k` and `h`, and callbacks `n.b` and `n.a_2` with methods all called `a`. It does not build against the published AppCompat and Volley libraries and is very hard to read. It also reads the student's study programme from a field that no longer matches the student model. The screen should compile against the real libraries and use the model's current field. Its behaviour should not change: it still loads the course, violation and supervisor lists, posts the violation, and shows the success or failure dialog.

Today the activity extends `e` and keeps a `d.a_2` as its alert builder. It builds its network calls from `k` and `h` with callbacks `n.b` and `n.a_2`, whose methods are all named `a`, and it overrides a method `d()` to supply form fields. From how they are used, `e` is the AppCompat activity base and `d.a_2` is the AlertDialog builder. `k` is a string request and `h` is a JSON-array request. `n.b` and `n.a_2` are the success and error listeners, `s` is the Volley error, and `d()` is the form-parameter hook. None of these names exist in the public libraries, so the class cannot compile. The same pattern appears in Susulan and Penyerahan, and I am converting those the same way so the module builds as a whole.

The mapping is mostly mechanical. The base class becomes AppCompatActivity and the builder becomes AlertDialog.Builder. The JSON lists use JsonArrayRequest with URL, Response.Listener and Response.ErrorListener. Callbacks become onResponse and onErrorResponse(VolleyError), and the form hook becomes getParams. On the builder, `a(String)` becomes setTitle, `a(false)` becomes setCancelable(false), the `a("Ok", …)` button becomes setPositiveButton, and `b()` becomes create(). The extra `a()` in the middle of the old chain has no public counterpart that the chain needs, so I drop it and call setCancelable directly on the builder. Penyerahan gets the same treatment.

The upload needs more care. The old `k` constructor took no method argument, but the public StringRequest constructor without a method defaults to GET. getParams is only sent in the body for POST, PUT and PATCH. If I kept the short form, the nim, ket and other fields would quietly stop reaching updateUjianHadirT.php. So I pass Request.Method.POST explicitly. The three list requests have no parameters, and the JsonArrayRequest URL-only constructor issues a GET, which fits list fetches, so they can use it. The liatMk call still appends semester and kode_pk to its query string.

I am keeping the listeners as raw Response.Listener with an Object parameter that is cast to String or JSONArray, as the bodies already do. Switching to generic listeners would be cleaner, but it would change every callback signature and body. That is a separate clean-up, and it risks mistakes in code I am only meant to port. The raw type produces an unchecked warning but behaves the same. The list error listeners only build a message and throw it away, and the upload's error listener does nothing. I leave them as they are. The single builder is reused for success and failure, and because the title and positive button are set again on each response, reusing it still gives the right dialog.

The other change is the programme label. The activity sets pkText from `student.pk`, and the related ExamSchedule now exposes `namaPk` in Penyerahan. Mahasiswa probably went through the same rename, so I switch to `student.namaPk`. I still need to confirm that the field exists on Mahasiswa and holds the display name, not a code. `kodePk` is already a separate field used in the liatMk query.

A test should first check that the class compiles against AppCompat and Volley. Beyond that, it should check that the violation upload is a POST and that its parameters include nim and ket from the spinner. A response with code 1 should show the success dialog, and the Ok button should finish the activity. Any other code should show the failure dialog, which only cancels. Finally, the programme text view should show `namaPk`.